The test of stored-version tracking in ApplicationTrackerHelperTest drives its second, upgraded start by calling the tracker directly, not through a real activity launch. Its quick return also uses start() rather than a true restart. It should exercise the app the way a user would, so the version-change flag is checked along the real launch path.

The test builds a UniverseActivity, checks for one application_start event with the update flag false, then pauses and stops it. After a short idle it brings it back with start().resume(), which skips the onRestart a returning activity really gets. Then, with the stored version raised to 5, it calls ApplicationTrackerHelper.getInstance().startTracking(User) by hand. That bypasses whatever lifecycle hooks normally trigger tracking, so the final assertion of "application_start,false,User,true" does not show that a real launch reports the version change.

I'll rename the controller to first, return it with restart().resume(), then pause, stop and destroy it and idle past the session window before freshSession(). That way the old activity cannot leak into the next session. The second start then comes from a newly set-up UniverseActivity. The test still asserts that the quick return adds no event, and that the upgraded launch emits exactly one event with the trailing true.